When the proxy reports a language agent's calls to a backend, one report can carry several calls along with their min and max call time. The backend's average response time still counts each report as a single value. So a report of three 12 ms calls counts the same as a single 40 ms call, and the average comes out wrong. The average should weigh each report by its number of calls, and it should keep the reported min and max.

Today `ExitCallMetricsService.reportExitCall` receives `callCount`, `minCallTime` and `maxCallTime`, but of those three it passes only `callCount` on to `CompositeMetric.record`. For the last two arguments it passes zeros. `record` adds the calls to the call count, but the response time gets one `responseTime.record(responseTimeValue)` per report. The call count never reaches the response time, so a batched report weighs the same as a single call. The last two parameters were a nanosecond sum and count feeding `responseTimeNanos`, and this path always passed zero for them.

I am giving those two parameters a new meaning: the call time range. In `record`, when `maxTime > 0` I feed the response time through `recordBatch` with `responseTimeValue * callCount` as the sum and `callCount` as the count, and pass the real min and max. This treats `timeTaken` as the average per call. When `maxTime` is 0 there is no range, and the single `record` stays as it is. `reportExitCall` then forwards `minCallTime` and `maxCallTime`. The `responseTimeNanos` branch goes away with the old parameters. Any other callers of `record` that passed a real nanosecond sum and count still need a look, because they would now be read as a time range.

The test should report two batches to one DB backend: 12 ms over 3 calls with a range of 5 to 20, and 40 ms over 1 call with a range of 40 to 40. After a snapshot, the joined metric's value aggregation should read 19, which is 76 ms over 4 calls. One value per report would give 26 instead.